Tapping a phone link on the discover web tab is unreliable. On devices with no dialer, opening it can crash the app instead of being reported. The page also does not properly claim the link, so the web view may still try to load the "tel:" address itself. Separately, the page's script cannot reach the native child-channel callback on newer Android versions. All three should work cleanly.

In the URL-override handler, the "tel:" branch stops the page load and starts an ACTION_DIAL intent, but it catches only SecurityException. On a device with no dialer, such as a tablet, startActivity throws ActivityNotFoundException, which escapes and crashes the activity. I'm widening the catch to Exception so any failure to start the dialer goes through MobclickAgent.reportError, the same way the "youputrip:" branch already handles errors. The branch also never returns true. As the existing comment says, only the custom scheme does that. The tel branch therefore probably reaches the method's default return, and the WebView treats "tel:" as a page to load. I'm adding return true at the end of the branch, whether or not the dial succeeds, and updating the comment to name both schemes.

The other issue is nativeChildChannel. It overrides a JavaScript bridge method but has no @JavascriptInterface annotation. On API 17 and later, that leaves it invisible to page script. The annotation has to sit on this implementing method, and I'll check that the import is present. A test should check three things: a "tel:" URL returns true and never loads, a missing dialer is reported without crashing, and script can call nativeChildChannel.